Several workflow and CRM screens use throwaway local names like `temp`, `s`, `tmp` and `u` for values that have a clear meaning. This makes the code harder to read and review. Readers want the names to say what the values hold, and screen behaviour must not change.

In the delete-list adapter, the row binding builds a `temp` string from `getStringRes(R.string.reason_for_delete)` plus a trailing space. It then sets `temp + deleteReason` on `reasonView`. The value is simply the label that comes before the reason, so `reasonLabel` is the honest name. The same vague naming shows up elsewhere. The create-account apply check holds the trimmed reason text in `s`. The boolean coercion helper calls its trimmed string `s`. The reject-to list keeps the extra_param payload in `s`. The product screens use `tmp` and `u` for a formatted price, a unit name and a unit.

I rename each to match what it holds and leave the expressions exactly as they are. I don't extract helpers or reshape the string building, because that would widen the review for no gain. The names need to be checked so none clashes with a field or another local in scope. One example is `unit` in CrmProductAnalysisRecommendActivity, where `unit` is already a local and so the new name is `unitName`. No behaviour changes, so existing tests should keep passing. A quick check that the reason text and the price text still render the same is enough.